The alert-setting code lives in a package with a mixed-case segment, and callers use inconsistent names for the same call-center operations. The code should move to an all-lowercase package and use one consistent set of method names across activities and presenters, so it stays readable.

This Runnable is posted from AlertSettingJJHBActivity and runs 500 ms after an accepted update. It calls the confirm operation on AlertSettingCallCenter with the activity's userId, stockCode and alertSet, and the activity handles the result: success closes the page, failure shows a toast. The class is declared in the alertSetting package, and it imports the call center from alertSetting.request. The presenters reach the same confirm step through a differently named method. That mismatch, plus the mixed-case package, is the thing I want to clean up.

I am renaming the package to alertsetting, so this file's package declaration and its import both have to follow. The call becomes requestConfirmStatus, the name the JZ and stock presenters also switch to. The arguments and the 500 ms behaviour stay as they are. This only works if the call center itself is renamed in the same change and every other file under the package, including layouts or manifests that use fully qualified names, is updated as well. I still need to check all of those. A compile of the whole module is the real test. Beyond that, a check that a confirm after an update still closes the JJHB page would pin the behaviour down.